After the activity is recreated, for example on rotation or when the process is restored, going back to the first tab no longer refreshes the translator. The first page should refresh every time it is shown, whether its fragment was newly created or restored.

Right now `currentFragment` is a field on `TranslatorMainActivity` that is set only when page 0's fragment is created. When the page-change listener sees position 0, it calls `refresh()` on that field only if it is non-null. After the activity is recreated, the fragment manager probably restores the existing `TranslatorFragment` without running the creation path that sets the field. The field then stays null, and switching back to page 0 silently does nothing.

The fix is in the `i == 0` branch. If `currentFragment` is null, I look through `getSupportFragmentManager().getFragments()` for a `TranslatorFragment` and store it before the existing null check. I prefer this lazy lookup to saving state or touching the adapter, because it works for any restore path and keeps the change local. If no such fragment exists, the null guard still skips the refresh. I also update the field's comment to say "restored". A test should recreate the activity, select page 0 again, and check that `refresh()` is called on the restored fragment.